The debug remote-config editor has no list of the feature flags it should show as rows, so there is nothing to edit. Meanwhile the debug menu's "sync remote config" step finds flags by reflecting over the sealed subclasses of FeatureFlagBase, and builds any non-object subclass through a no-argument constructor, which throws when none exists. I want one explicit, reviewable list of the flag singletons. The editor should show every flag keyed by its key, and the sync step should read the same list, so both always agree and neither depends on runtime reflection.

Today syncRemoteConfig in RemoteConfigSection walks FeatureFlagBase::class.sealedSubclasses. For each subclass it takes objectInstance, or falls back to getDeclaredConstructor().newInstance(), which throws for any subclass without a no-argument constructor. The result is keyed by flag.key, and a later flag wins on a shared key. That works only while the sealed hierarchy is fully reflectable. It also builds throwaway instances of non-object subclasses. And the remote config view model, which has to present the same flags as editable rows, has no source for them.

I'm putting an explicit list in RemoteConfigViewModel's companion: featureFlags holds the INSTANCE of every flag singleton the tree holds, from AppAbTestName through VideoIntro. It lives on the companion so RemoteConfigSection can read it without a view model instance. On the instance, remoteConfigs associates that list by key to give the editor its rows. I'm not generating the list through reflection, even though the sealed hierarchy invites it. An explicit list keeps the constructor failure out of reach, needs no kotlin-reflect lookups at runtime, and lets a flag be held back on purpose. InternalUnlockScreenVersionConfig is one such case: it stays out until a LongFeatureFlag type exists, and a comment on the list says so.

RemoteConfigSection then swaps the sealedSubclasses/objectInstance chain for RemoteConfigViewModel.featureFlags and imports the view model. Its filterIsInstance<FeatureFlagBase>() becomes a no-op, since the list is already typed, but it does no harm. Its associateBy on flag.key is unchanged, so the "later one wins" behaviour on duplicate keys stays. The editor map uses associateBy as well, so a duplicate key there would also quietly drop the earlier flag. The catch with a hand-kept list is that a new flag subclass is not picked up automatically. Anyone adding a flag has to add its INSTANCE here, or it gets neither an editor row nor a default written during sync. I should also check that every develop flag in FeatureFlag.entries still matches an entry in the list after the switch.

A test should pin down that the list has no duplicate keys, so remoteConfigs ends up the same size as featureFlags. It should also check that every sealed subclass of FeatureFlagBase, except the one deliberately left out, appears in the list. That check can use reflection inside the test, which catches a forgotten flag without bringing reflection back into the app path. Finally, a test of syncRemoteConfig should confirm that develop flags with no override get their defaults written from the list's singletons.